The restart lambdas in the board UI, such as LabelLambda, extend and implement cryptic types (y2.g_2, x2.e_2) with a method named x that returns n2.k_2.a. They should be expressed as standard Kotlin two-argument lambdas, so callers and tooling recognize them and the code stays readable.

Today LabelLambda extends y2.g_2, implements x2.e_2, and exposes its entry point as x(composer, changed). It casts the composer to s.j_2 and calls ClockKt.drawLabel with the captured text, fontSize, modifier, color, mask and flags with bit 1 forced on through m.i_2.w0. It then returns n2.k_2.a. Those names say nothing, and the same shape recurs across the other restart lambdas and MainActivity.Content. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with invoke in place of x and Unit.INSTANCE as the return value.

The drawLabel call, the flags | 1 handling and the ignored changed argument must stay exactly as they are. Only the types, the method name and the returned value change. Every caller that invokes x directly, along with any x2.a_2 fields like onPress, has to move to the standard names together, so this goes across all of these classes at once. A test should invoke the lambda through Function2 and check that drawLabel receives the captured arguments unchanged, with bit 1 set on the flags, and that the result is Unit.